The loop in ChargeHistoryTask that builds PayRecord objects from the JSON response uses `m`-prefixed local variable names such as mPayType and mMoney. That prefix is the convention for member fields, so these locals read as if they were fields. Rename them to plain local names without changing behavior.

Inside the loop over jsonResult, each JSONObject has four strings read from it: "PayType", "Money", "PayOption" and "PayTime". Each goes into a local variable named with an `m` prefix and is then passed to the matching setter on a new PayRecord, which is added to records. The `m` prefix usually marks member fields. On locals that exist only inside one loop iteration, it is misleading, and a reader may go looking for fields that these names do not refer to.

I rename the four locals to payType, money, payOption and payTime, and update the setter calls to match. I could inline the getString calls into the setters instead, but named locals keep each JSON key next to its meaning and keep the change small. The JSON keys, the setter calls and the order of operations all stay the same, so parsing behavior does not change. I still need to check that no new name shadows a field in the enclosing scope. Any existing test of the parsed records, if there is one, should keep passing unchanged.